When the app has no microphone permission, the controller's behaviour is not pinned down. We need a guarantee that listening does not start: the engine stays off and the call reports failure, and nothing prompts the user at that point. When the user switches the controller into demo mode, the app should then ask for the microphone exactly once. Without a check, a regression could silently start the engine or nag the user at the wrong time.

Under Robolectric, RECORD_AUDIO is not granted unless a test grants it, so a plain activity gives me the no-microphone case for free. I build a FragmentActivity, host the MQTT service through CueTestServer, and hand CUEController a CUEPermissionController that records every array passed to requestPermissions instead of showing a dialog. After activity.start(), I expect startListening() to return false and CUEEngine.getInstance().isReady() to stay false. The recorded list should still be empty, which pins down that starting to listen does not ask for the permission on its own. Then setMode(CUEController.MODE_DEMO) should produce exactly one request, whose first entry is Manifest.permission.RECORD_AUDIO. I still need to confirm that the controller's current startListening and setMode paths really behave this way. If they don't, the controller needs adjusting as well as the test.

I check the count as exactly one rather than "at least one" so that a duplicate prompt fails the test. I only look at the first element, since other permissions might reasonably be bundled into the same request. The engine is a singleton, so an earlier test in the class that made it ready could leak into this one. That probably needs a look if the test turns out flaky. The new imports are ArrayList, List and assertFalse. The existing trigger-type test in the same class stays as it is.